The application singleton accessor is misspelled `instace()`, and the JPush registration getter is named `getJushReistID()`. Both names are hard to read and easy to mistype, and they are used in many places. They should be renamed to correct, readable names everywhere they are called, with no change in behaviour.

In `MyApplication`, `instace()` only returns `_instance`. `getJushReistID()` only returns `JPushInterface.getRegistrationID(this)`. The misspellings are the whole problem. In this login screen, `initData` resets the token through `instace()`, the login request puts the registration ID under the "jpush_id" key, and the request is queued through `instace()`. I am renaming the two methods to `instance()` and `getJPushRegistrationID()` outright. I am not keeping deprecated aliases, because every caller is in this project and an alias would leave two names for one thing. Some call sites reach `_instance` directly. I am leaving them as they are, since that field is not being renamed.

Every caller has to move in the same change or the build breaks. That includes `RegisterActivity`, `SettingActivity`, and the test harness and tests that call `instace()`. I still need to grep for any remaining uses. While touching nearby code, I am also renaming a few unclear locals: `objRequest1` and `jor` become `request`, `feed_id` becomes `news_id`, and `toPinlun` becomes `toPinglun`. Nothing new needs testing. The existing tests only need to compile against the new names and keep passing unchanged.